The employee selection adapter subclasses a section base class called b_2 and overrides single-letter methods (a, i, k, w, x). These names say nothing about what each override does, so the adapter is hard to read and maintain. The sibling section adapters in the selection screens and the voice helper have the same problem. The adapter should be expressed against the library's descriptive section API. Behaviour must stay the same: item count, header and row holders, and binding.

EmployeeSelectAdapter currently extends the sectioned-recycler base b_2. It overrides a() to return employees.size(), i(View) to build a HeaderViewHolder with maxSelect, and k(View) to build an EmployeeViewHolder. It overrides w to bind the header title and the separator, and x to bind an employee row by section position. From these bodies, the roles are clear. a is the content item count, i and k create the header and item holders, and w and x bind them. Why the names are single letters is unclear, but they hide intent.

I am rebasing the class onto StatelessSection and renaming the overrides to getContentItemsTotal, getHeaderViewHolder, getItemViewHolder, onBindHeaderViewHolder and onBindItemViewHolder. The method bodies stay untouched. I could add a local wrapper class that maps descriptive names onto b_2. That would keep two vocabularies alive and still leave the @Override annotations tied to b_2. It is cleaner to move every section to the descriptive base at once. So SelectedEmployeeAdapter, DepartmentSelectAdapter and the Kotlin FlowAddUpHeaderAdapter move the same way. FlowAddUpHeaderAdapter also passes the three layout ids into the base constructor. Its stale comments that still mention i and a() probably deserve a look. The same batch also touches helper references such as the color utility and the binding BR class, and those need their imports to resolve.

Because @Override is present, any mismatch between the new names and the base class fails at compile time, and that is the main guard. A test should check the following. The item count equals the employee list size. The header holder gets maxSelect. Binding row N shows employees.get(N)'s name. The header title is R.string.employee.